Progress for trim, audio conversion and video conversion never finishes. After a job reports completion or failure, the progress stream stays open, so the calling screen waits indefinitely and can pick up the next job's progress as if it belonged to the old one. Editing metadata also forces title, artist and album to be written every time, so a field the user leaves alone gets overwritten instead of kept. The UI needs the same display-name lookup for a picked file that the repository uses. Listing audio files should match the audio file model's current field names.

Each of the three processing entry points in AudioRepositoryImpl returns a `flow { }` that emits 0f and then collects `AudioProcessingService.progressFlow` directly. That is a SharedFlow held in the service's companion object. A SharedFlow never completes, so the `collect` never returns, and neither does the outer flow. Inside `collect` the code already treats -1f as failure and builds a failed `ConversionJob`, but afterwards it keeps listening. The service documents the contract as 0..100 while running, 100f once the file is complete, and -1f on failure. The stream is shared across jobs and has no replay, so a collector that stays subscribed will see whatever the next job emits.

The fix is to end each inner collection at the terminal value. `takeWhile` is the obvious operator, but it drops the element that fails the predicate. That would swallow exactly the -1f or 100f the `collect` body has to react to, so the failed job would never be recorded and no final 100 would reach the UI. `transformWhile { emit(it); it != -1f && it < 100f }` emits the value first and then decides whether to continue. The terminal value still reaches the existing branch, and then the upstream subscription is cancelled and the outer flow completes normally. The comparison is `< 100f`, not `!= 100f`, so a stray value above 100 also ends the stream. I apply the same expression to all three call sites so they behave the same way.

An edge case I keep in mind: the outer flow subscribes only when it reaches the collect. Anything the service emits before that is not seen, because there is no replay. That timing isn't something this operator changes, and it probably deserves a look alongside how the service is started.

For `editMetadata` I make `title`, `artist` and `album` nullable and call `tag.setField` only for the ones that are non-null. That way a caller can change one field without passing the others back in, and the existing tag values stay as they are. The cover handling is already conditional on `coverUri != null`, so the parameters now follow one pattern. The repository interface and the ViewModel callers have to change to the nullable signature. The UI can then pass null for untouched fields rather than empty strings.

Two more adjustments. In the audio file listing, the model's constructor arguments are named `size` and `duration`, not `sizeBytes` and `durationMs`, so the named arguments have to follow. `getFileName` is currently a private member of the repository. The new screen imports `com.example.audiocover.data.repository.getFileName`, so I move it to a top-level function in the same file. It already takes `context` as a parameter and doesn't touch repository state, so its body carries over unchanged. It still resolves the content display name first and falls back to the last path segment.

For tests, the Robolectric helpers let me start a job, run the started service, and wait on the UI. The key assertions: a collector of the trim or convert flow completes once the service emits 100f, and the final value it sees is 100f. A -1f emission also completes the flow, and exactly one failed row appears in the history table. Starting a second job must not add anything to the first job's collector. For metadata, editing only the title should leave the existing artist and album tags intact.